When a return is started from a bill, its lines go into the cart with the returnable quantity and rate but without the tax they were sold with, or whether that tax was inside the price. The credit note therefore does not match the original invoice's tax. Returned lines should carry their tax as sold, in proportion to the quantity being returned.

Today ItemSelectionFragment resets the cart and adds one ShoppingCartLineItem per picked line, built from the item id, name, returnable quantity and rate only. The productSku keeps whatever tax defaults it has, so the credit note's tax probably differs from the bill's. The bill's LineItem is getting taxAmount and inclusiveTax, read from the back end's tax_amount and is_inclusive_tax and from sale_products locally. That means I can set them on each cart line's productSku right where the line is built. I would rather do that than look the product up again, because the product's current tax could have changed since the sale.

taxAmount covers the whole sold quantity, so I scale it by returnableQuantity divided by quantity. If quantity is zero that division is unsafe. I expect such lines to have nothing to return and not to be offered, but I should check. isInclusiveTax copies the bill's flag. SaleService has to save tax_amount and is_inclusive_tax into sale_products so the local history has them. A test should sell taxed products, return part of the bill, and check that the credit note's tax is pro-rated.